When loading live entries, loading the live list, or ending a live session fails in the live screen's view model, we learn almost nothing. One handler logs only the exception's class name, and the other two log nothing. Each failure should log the full stack trace, so these errors can be diagnosed.

In LiveViewModel, the three error consumers behave differently. LiveEntryError calls LogUtils.e with the tag "fuck" and only e.javaClass.simpleName, so the message text and the call site are lost. LiveListError and EndLiveError have empty accept bodies, so their failures are swallowed silently. I want every one of them to emit the full trace. Android's Log.getStackTraceString turns a Throwable into a string that includes the message, the frames and the cause chain, and it accepts null. That matters because LiveListError and EndLiveError declare a nullable Throwable? parameter.

I keep routing through LogUtils.e, so these messages follow the project's own logging path rather than calling Log.e directly. I leave LiveEntryError's existing tag alone and give the two new calls the tag "LiveViewModel". Behaviour stays the same apart from logging, and the only other change is importing android.util.Log.